In the CS activity, the code that sets up the sliding overlay is harder to read than it needs to be. It reaches a static visibility constant through an instance reference and passes a bare -1 as the repeat count. The setup should state its intent plainly, with no change to what the user sees.

Right now onCreate inflates the overlay layout, makes it visible by calling viewControl.setVisibility(viewControl.VISIBLE), and builds a TranslateAnimation that moves the overlay from the top down one parent height over 1000 ms. It calls setRepeatCount(-1) and uses REVERSE mode. Both calls work. VISIBLE is a static field on View, though, so reading it through the viewControl instance is misleading and linters probably flag it. The -1 is a magic number that only means "forever" to someone who already knows the API.

I'll use View.VISIBLE and Animation.INFINITE. They are the named constants for those same values, so runtime behaviour stays the same. I could remove the visibility call altogether, since a freshly inflated view is probably visible by default. I'd rather keep it explicit, because the comment describes layering it on top. View and Animation probably need to be imported in the file already, so that still needs a look. There is nothing new to test beyond confirming that the overlay still appears and keeps bouncing indefinitely.